Bible chapter notes saved by an older app version under the bibleBBCCC_UserParagraphNotes file get pulled into the permanent notes list instead of the regular notes list, because both lists claim the same legacy file. Users see their old notes in the wrong list. The permanent list should not adopt these legacy files. A separate crash-prone case also needs handling: opening a project beside a chapter while the project's styles are still loading.

Today getChapterNtsPath computes the path for default, permanent and project lists and then always calls prepareChpNtsFilePath with the "_UserParagraphNotes" suffix. That means that when the permanent list's path is asked for first, the legacy bibleBBCCC_UserParagraphNotes file is moved to the permanent path, and the default list loses it. The doc comment says legacy notes are moved, but the permanent list never had a legacy file. I want to pass "_nts-perm" for NOTE_TYPE_PERMANENT_DEFAULT so the legacy lookup matches nothing real, and keep "_UserParagraphNotes" for the others. The alternative is to skip prepareChpNtsFilePath for the permanent type. Passing a distinct suffix keeps the single call, and it also lets the loader tell the two kinds of file apart. StorageChpNts should probably pick "_nts-perm" when the note file ends in "_nts-perm.xml.gz", so the two stay consistent.

Separately, in the styling lookup, currentRegistration.handle.getStyles() can be null while a project's styles are still being read. I want to guard that call so style falls back to null, which then takes the existing "User styleId is not defined" path instead of throwing. Tests should pin two things. First, after launch with a legacy bible01003 file on disk, the permanent path does not exist and the default path does. Second, a project opened mid-load gives the placeholder style.